When the poster pager jumps straight to another page without animating, the newly current poster can stay shrunk, because nothing resets its size. The page that lands at the current position should always show at full size, however the pager got there.

Right now transformPage only does anything when position is not 0. It clamps the position to [-1, 1], computes scaleFactor from MIN_SCALE, and sets scaleX and scaleY. At exactly 0 it leaves the page alone, which assumes a smooth scroll has already passed through positions near 0 and nudged the scale close to 1. A jump such as setCurrentItem(1, false) breaks that assumption. The target page was last transformed while it sat beside the current one, presumably at scale 0.92, and then it is called with 0 and keeps that smaller size. The simplest fix is to set scale to 1 explicitly at 0. I could drop the branch entirely, since the formula gives 1 at 0 anyway. I would rather keep the structure and make the intent plain, and I'll update the comment to match.

The test should jump without animation, then check every child of the pager. The one whose left edge equals getScrollX should be at 1f. The neighbours should be at 0.92f, the clamped minimum.